The suite picks its Robolectric graphics mode test by test. Only a few tests that draw or decode bitmaps ask for native graphics, and every other test runs in a different mode. Every test should run under one consistent graphics setup, so results don't depend on whether someone remembered an annotation.

Right now `splashOpensTheShelfWithTheTopSellersAndTheirCovers` in `MagazineShelfTest`, `feedback` in `AccountsTest`, and the whole `Launcher` class each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The rest run under whatever default Robolectric applies. So `Bitmap`, canvas and cover-decoding behaviour changes between neighbouring tests. Any new test touching images silently gets the other mode unless its author copies the annotation. I want the mode declared once for the whole run, probably through the project's Robolectric configuration, which I still need to check or add. Then these per-test annotations and their imports go.

I could instead annotate `AppTestCase`, since all three extend it. But a project-wide setting also covers any test that doesn't inherit from that base, and it keeps the choice out of Java code. The other test files I'm touching need the same cleanup. The splash/shelf test should still show downloaded covers, and `feedback` should still handle its red 40×30 screenshot. Those two are what pin down that native graphics really applies everywhere.